The view-binding classes for the file and folder detail rows look up their child views through a nested ViewIds class inside the app's R, not through the standard R.id. Those references should use the usual R.id resource IDs, the way Android resource IDs are normally referenced. The rest of each lookup should stay the same.

In FolderViewDetailsBinding the bind method imports com.zoho.zohopulse.R.ViewIds and assigns ViewIds.file_details_layout, file_name, file_type_img and groups_end_line to id before each findChildViewById call. The sibling bindings, such as FileViewDetailsItemBinding, ProfAttachedFileBinding, SurveyViewDetailsItemBinding and FileGridLayoutBinding, spell out R.ViewIds.* instead. Android exposes view IDs as the nested class R.id, so these references should all point there. I am not sure whether a ViewIds class actually exists in R, and I will probably need to check that.

I will swap each ViewIds reference for R.id and drop the now-unused ViewIds import. The R import itself stays because R.id still needs it. The labelled missingId block keeps its structure: id is set before each lookup, so a break still reports the view that was being searched for. The same edit is needed in the other binding classes, and I should search the project for any remaining ViewIds usages. A test should confirm that each binding compiles, binds against its layout, and, when a child is missing, reports the name of that child's ID.